The sign-up dialog checks the server's account error codes as bare numbers (101, 102, 105, and a 999 default when the code is missing). Nothing says what these numbers mean, and the same values are repeated by hand in several other account flows, so they can drift apart. The codes should be named in one place and referred to by meaning.

Right now SignUpDialog reads the "error code" extra with a default of 999, which the nearby comment says matches no case. It then switches on 105 for a duplicate email, 102 for a product code that does not exist, and 101 for a product code already used. PhoneFlow, ScanQrCodeTask and the AccountController relay use the same literals. The web API control class BBTWebAPICntl is the natural home for named constants for these codes, so I'll take ERR_EMAIL_DUPLICATED, ERR_PRODUCTCODE_NOT_EXIST, ERR_PRODUCTCODE_HAS_BEEN_USED and ERR_UNKNOWN from there. Adding local constants in each dialog would just spread the duplication around.

The values have to stay the same, so behaviour must not change. I should check that BBTWebAPICntl defines these as compile-time int constants, because a switch case label needs one. The default has to stay equal to 999 so that the comment about a missing extra still holds. A test should check that each server code still maps to the same string resource, and that a missing extra still lands in the default branch.